The Live TV test doesn't exercise how the app really starts. It launches MainActivity with nothing stored. Then it writes the Xtream account into preferences, registers the playlist, and loads the live catalogue itself through the category loader. That workaround was needed while the app couldn't bring up a stored playlist on its own. The app should now start on a stored Xtream playlist of the stub server, load that playlist's catalogue itself and land on home. The live and guide tests should cover that real start path, not a hand-built one.

Today `openLive` starts the stubs and builds MainActivity first. Only then does it set `pref_home_style`, `pref_mode` and the three `pref_xtream_*` values. It calls `savePlaylists` with a `PlaylistProfile`, calls `setActivePlaylist("p1")`, and fetches `get_live_categories` through `loadContentWithRetry`. It then runs `XtreamCategoryLoader.load` under `runBlocking`, and finally waits until the player session has LIVE meta for the source key. The class comment says this was done because the add-playlist path wasn't in the build. The effect is that the test checks the live screen on top of a catalogue it built itself. It never checks that starting on a stored playlist produces that catalogue.

I want the state in place before the activity exists. I'll write `pref_home_style`, a one-entry `pref_playlists` array and `pref_active_playlist` = "p1" to the app's "IbofastPrefs" through the Robolectric application. The entry carries uid, name, mode XTREAM, server, user and pass. Only after that do I call `setup()`. Setting the home style up front also means the first home layout uses the requested style, rather than a style changed after the screen is already built. I'm deliberately not calling the loader or `savePlaylists` from the test. Doing either would hide a start path that fails to load anything. That leaves the `PlaylistProfile`, `runBlocking` and `XtreamCategoryLoader` imports unused, so they go.

The wait now requires two things: `currentScreen2 == ContentSection.HOME`, and LIVE meta for `getSourceKey()`. Checking meta alone could pass while a loading or intermediate screen is still up, and then the `tab_live` click would land on the wrong screen. I no longer write `pref_xtream_server`, `pref_xtream_user` or `pref_xtream_pass`. Other code still reads them, for example the series prefetch in `MainActionHandler` case 16, which skips scheduling if any of the three is empty. Whether the start populates those keys from the active playlist still needs a look. Live TV probably doesn't depend on them, but a series test seeded the same way would.

What the test should pin down is that a fresh start on a stored Xtream playlist reaches HOME with live channels stored under the active source key. After that, the home's live button should open the live screen with a non-empty `visibleStreams` for the first category. The doc comment should say the tests cover both J7 and its guide J8 through this start.